The app checks the server's success status by writing the literal 200 directly into each response handler. These checks are spread across the shopping bag screen, login, category list, order confirmation, product detail and probably more. Some handlers read CODE as an int and others compare it as a string. If the backend ever changes what it uses for success, every copy has to be found and edited by hand, and a missed one would silently treat good responses as failures. The wanted outcome is one shared definition of "success" that every handler uses, with no change in behaviour today.

In ShopbagFragment every response callback parses the result into a JSONObject and compares CODE against a bare 200. The cart fetch uses optInt with a default of 0 and a "not equal" test that shows the placeholder view and hides the bottom bar. The delete path, the discount total and the quantity update use getInt with an "equals" test. The same literal recurs in LoginActivity, ClassifyListActivity, OrderConfirmActivity and ProductActivity. ClassifyListActivity also compares it as text, using String.valueOf(200) against getString("CODE").

I'm introducing a ResponseCodeUtils class in the Utils package with a CODE_SUCCESS constant and replacing each 200 with it. I'm doing only that. I'm not building a shared "isSuccess(json)" helper, because the handlers differ in real ways. Some use optInt and quietly treat a missing CODE as failure. Others use getInt and throw into their catch blocks. Some parse with fastjson's JSON.parseObject and compare strings. Merging those would change what happens on malformed replies, and I want this step to be a pure rename. The string comparisons stay as String.valueOf(ResponseCodeUtils.CODE_SUCCESS), so a numeric 200 and a string "200" still both match, as the existing comment says.

Other files beyond these probably carry the same literal too. I'll search the project for "CODE" comparisons and leave the class's own definition as the only place 200 appears. A test should pin CODE_SUCCESS to 200. It should also check that a reply with CODE 200 still takes the success branch and a missing or different code still takes the failure branch, in both the optInt and the string-comparison styles.